The weekly goal progress view converts its default text size, minimum size and stroke width through helper calls named `k_2.a` and `k_2.b`. From the call site alone, nobody can tell which is a dp conversion and which is an sp conversion. The same unclear helpers appear in the erg charts and the riding screen. These calls should use the utility library's plainly named size conversions, so a reader can see at a glance which unit each value is in. The view's rendered sizes must not change.

`WeeklyGoalProgress` sets up `defaultTextSize`, `minSize` and `defaultStrokeWidth` as fields. In `init` it resets `defaultTextSize` to a 40-unit value before reading attributes, and `readAttributes` converts the float at index 8 into `textSize`. Every one of these goes through `k_2.a` or `k_2.b`. The default text sizes use `b` and the lengths use `a`, so `b` appears to be the sp-to-pixel helper and `a` the dp-to-pixel one. The names themselves give no hint, which is the problem.

I will map `b` to `SizeUtils.sp2px` and `a` to `SizeUtils.dp2px`, applying the same mapping in the erg line charts. In `ErgLineChartRotation`, `b0.a()` also becomes `ScreenUtils.getScreenWidth()`. A local wrapper or Kotlin extension would be another option, but it would only add a layer. The library already exposes these names and the rest of the codebase can use them directly. The work is limited to swapping each call and its import; no arithmetic changes.

The attribute path needs care. `textSize` passes `defaultTextSize`, which is already in pixels, through `dp2px` a second time. Renaming the helper makes that double conversion plain to see. I am not changing sizing in this pass, so I keep the conversion as it stands and flag it for a separate look. The `init` comment about 40 replacing 18 stays accurate.

The other files using these helpers, including `RidingFragment` with its time, logging and preference helpers, get the same treatment. Any remaining references should be searched for so no stale import is left. A test should check that the default stroke width and minimum size equal the dp conversion at a known density, and that the default text size follows the sp conversion.